The JVM thread reports, both the plain-text and the HTML one, can crash when a thread ends between listing the thread IDs and reading its details. Their stack trace field also prints an unreadable array reference rather than the frames. Reports should skip vanished threads, show real stack frames, and this should be covered by a test.

Right now getJVMThreadsStatusStr and getJVMThreadsStatusHTML take all thread IDs and then call tmb.getThreadInfo(id) for each one. If a thread has died in between, that call returns null. The next ti.getThreadName() then throws a NullPointerException, which kills the whole report. A second problem is that getThreadInfo(id) with no depth argument asks for no stack frames at all. On top of that, the stack trace is added to the string directly, so it prints as an array reference. I plan to request the trace with depth Integer.MAX_VALUE, format it with Arrays.toString, and skip any null entry with continue. Skipping is the right call, because a thread that has already ended has nothing to report.

The test needs to trigger that race. I'll run a background thread that keeps starting short-lived threads. While it runs, I'll call both report methods 50 times and check that each result still contains the "当前所有活动线程信息" header. In a finally block I'll interrupt the churn thread and join it, so no threads leak into later tests.